SampledInfoWriter in app.missions implements and casts to short, unclear types (k3.q_2, k3.x_2, z3.f_2). It should use the Apollo marshalling interfaces directly, the same as the other fragment marshallers, so readers can see what it does and it stays consistent with them.

Today SampledInfoWriter implements k3.q_2. Its marshal receives a k3.x_2 and casts it to z3.f_2 so it can call writeFragment with the marshaller of sampledInfo.fragment. The names say nothing about their roles. The cast also ties the class to one concrete writer, and any other writer would fail at runtime. The other fragment marshallers in this package and elsewhere are moving to ResponseFieldMarshaller and ResponseWriter from com.apollographql.apollo.api.internal, so this class should follow.

I'll declare ResponseFieldMarshaller and take a ResponseWriter in marshal. The cast can simply target ResponseWriter, which matches its siblings. Dropping it entirely would be cleaner but would break that uniformity. Behaviour stays the same: only the fragment is written, and a null fragment still throws. Whether fragment.marshaller() returns the new type needs a check. A test should confirm that marshal calls writeFragment exactly once with that marshaller.